Three payment screens carry the same hand-copied code for handling pop-up windows that the payment page opens: the Knet screen, the V2 Knet screen and the VISA screen. Each one shows a single pop-up over the page and removes it when the page closes it. Because the code is copied, any fix or change has to be made three times and the copies can drift apart. The pop-up behaviour should live in one place that all three screens share. What users see, and the cleanup when a screen is destroyed, should stay the same.

Each fragment currently sets an anonymous WebChromeClient on its AdvancedWebView. In onCreateWindow it closes any existing popup. It then builds a new AdvancedWebView, adds it to the page's parent at match-parent size, hands it back through the WebViewTransport and returns true. onCloseWindow removes the window from its parent, destroys it, and clears the popupWebView field if that window was the tracked one. In onDestroy each fragment calls popupWebView.onDestroy() and nulls the field. In this file and the V2 one, the same anonymous client also overrides onProgressChanged for the screen's own loading UI. The VISA copy has only the popup logic and does not log in onCreateWindow.

My plan is one WebChromeClient subclass in the shared view utilities package. It holds the activity, the page view and the popup field, and offers a destroyPopup() method for teardown. I want a subclass rather than a helper the fragments call from their own clients. That way the Knet screens can keep overriding onProgressChanged in an anonymous subclass, and the VISA screen can use the class as it is. The popup state moves into the client, so the fragment keeps a reference to the client instead of the popup view. Because the fragment still needs that reference in onDestroy, I build the client first, store it, and then pass it to setWebChromeClient.

Behaviour should stay the same. The popup still attaches to page.getParent(), so the page must already be in the layout when a window opens, just as now. Opening a second window still closes the first. The onDestroy order is unchanged: cookies off, popup destroyed, page destroyed. One small difference is that the VISA screen now gets the onCreateWindow debug log. The imports of Message and WebChromeClient go away in each fragment. The VISA file also stops needing WebView. The other fragments will need the new class imported.

A test should pin down a few things. Opening a window adds exactly one popup above the page. Opening another replaces it. A page-initiated close removes and destroys the popup and clears the client's reference. destroyPopup() is safe when no popup exists. On the Knet screens, progress updates still reach the screen's own handling.